When a REST call returns an HTTP error status that has no registered handler in our custom response error handler, the error is only logged and the call carries on as if it succeeded. Any other 4xx or 5xx response should end the call with the same exception RestTemplate's standard handling would raise, so callers don't get bad data quietly.

Right now BaseResponseErrorHandler keeps a map from HttpStatus to ErrorHandler, filled in the constructor (ForbiddenHandler, among others). In handleError it dispatches to the mapped handler when the status code has one. Otherwise it only writes "No handler found for HTTP error code ..." to the log and returns. Returning normally from handleError tells RestTemplate the error is dealt with, so extraction goes on against the error body. I could write a generic exception here myself or register handlers for every status. But Spring's DefaultResponseErrorHandler already raises the client/server error exceptions callers expect, so I'll hold one instance as a field and delegate to it in the fallback branch.

I'll guard the delegation with defaultHandler.hasError(clientHttpResponse). That way a status the default handler doesn't treat as an error still passes through as before. The log line stays. Registered handlers such as ForbiddenHandler keep priority because the map lookup runs first. A test should check that an unmapped 4xx and an unmapped 5xx each now throw the matching Spring client/server exception, and that a mapped status still goes only to its registered handler.